The controller servlet keeps going after it has already handled a failure. If `init()` fails, the error is only logged and the servlet still enters service. When `doError` handles an `AlraNoException`, or when the password-expiry page is shown, request processing carries on and can write a second response. The console configuration reader also leaves its file open when parsing throws. Each failure should end cleanly at the point where it is handled.

At present, `init()` catches the error, logs it through `logCat.debug` and prints the stack trace, then returns normally. The container therefore treats the servlet as ready even though setup failed. Rethrowing the error wrapped in a `ServletException` lets the container mark the servlet as unavailable. In request handling there are two catch blocks that call `doError` for `AlraNoException`, and both fall through to later code. The first one runs on into reading the `com.alvilin.SESSION_UID_KEY` session attribute and the steps after it. The password-expiry branch calls `showNextPage` and then keeps processing. That can forward or write twice, which probably causes committed-response errors or runs work the user should not reach. A plain `return` after each of these calls is the smallest fix and matches how the code around them already exits. I prefer it to restructuring the branches.

In the configuration loader, `input.close()` runs only if `saxBuilder.build` succeeds. Wrapping the parse in try/finally means the reader is closed on both paths. It also keeps the existing `IOException` handling around the loader. Tests should check three things. A failing init should make the container reject the servlet. After `doError` or the expiry page, no further forward or write should happen. Parsing a malformed config file should still close the reader.